DateTimeFormatHelper has two spots with needless duplication. parseBooleanOr re-implements boolean parsing by hand instead of using the project's shared formatting helper. setTwentyFourHour has an if/else whose branches do the same thing. Simplify both without changing behaviour, so they are easier to read and maintain.

Today parseBooleanOr returns the default for null or for anything that is not "true" or "false" ignoring case. Otherwise it calls Boolean.parseBoolean inside a try/catch, but parseBoolean never throws, so that catch is dead code. There is already a shared helper, Formatting.asBoolean(value, defaultValue), that probably covers the same contract. Delegating to it keeps one source of truth for parsing booleans with a fallback. I still need to check that asBoolean also treats null and strings like "yes" or "1" as the default, and that it accepts any case of "TRUE". If it does not, callers would see different results. A test should cover null, "True", "FALSE", "yes" and the empty string, each with both default values.

In setTwentyFourHour, both branches call converter.initFormatters(context), so the method never uses value. The existing comment already says either value rebuilds the formatters. Collapsing to a single call keeps the behaviour the same. I keep the parameter so callers stay valid.